The editor's public methods carry misleading names. Stickers are called "photos", and the rotate, move and deselect methods have names that do not match what they do. Anyone reading the text-edit listeners, or writing tests against the editor, is misled. The methods should be named for what they act on and what they actually do.

In ColorClickListener, when the user edits a text sticker and picks a color, the code calls adapter.activity.findPhotoByTag and removePhotoByTag with the edit button's tag. If the text is cleared, it removes the sticker and then removes the views with that tag from gridLayout. Otherwise it looks up the StickerView, removes it, and rebuilds its bitmap with the stored font. These objects are stickers, not photos, and that is the same confusion behind names like clearAllPhotos and addPhotoFromAsset in EditorActivity. I'm renaming the activity's methods to findStickerByTag and removeStickerByTag. The behavior stays the same, so the only change here is the call sites.

Every caller has to move with the rename, or the build breaks. That covers FontClickListener, EditTextListener and EditorStickerTest, and probably other callers that still need a look. I'm keeping the rename mechanical rather than adding aliases, so that no stale names remain. The existing tests should still pass: after a color edit, findStickerByTag(tag) should return the same sticker, and after the text is cleared it should return null.